When another app, such as a browser or a chat, opens a yiyangc://launch/main link, the app does not bring the main screen back. The screen that takes such a link only reads its target from an extra that the app itself puts in. An intent from outside carries the address as its data instead, so the screen finds nothing and closes at once. Links from outside should land on the main screen like links from inside do. A test should cover this journey (J52) the way a phone would pick the handling screen.

CommonRedirectActivity reads its action from getIntent().getStringExtra(KEY_ACTION). If that is empty it calls finish() and returns. That works for redirects started inside the app, which set the extra. A view intent for a yiyangc:// link that comes from outside has no such extra, only a data URI, so the action is null and the screen closes without doing anything. The smallest fix is to fall back to getIntent().getDataString() only when the extra is null. In-app callers keep the behaviour they have now, and an external link feeds its full URI string into the same redirect path. I'd rather do this than add a separate link-handling screen, because the redirect logic already exists. I still need to check that the redirect code accepts a full yiyangc://launch/main string as an action. The manifest probably needs the screen declared with a VIEW/BROWSABLE filter for the yiyangc scheme, and I need to look at that as well.

In the test I want to resolve the handler the way a phone does, not name it directly. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link, ask the package manager's resolveActivity for it, and set that class name on the intent. Then I assert that the resolved screen is CommonRedirectActivity. For this to mean something, Robolectric must refuse screens the manifest does not declare. That is why Launcher and Pages both turn on shadowOf(app).checkActivities(true). That change may also expose undeclared screens in the other journeys, which is worth knowing.

The test logs in first through Launcher.toMainScreen and then opens the link. It follows the next started activity to MainActivity, waits until tab_service becomes visible, and asserts that the redirect screen is finishing. The class comment gains J52. The file also needs imports for Uri, CommonRedirectActivity and Launcher.